The ad list manager that orders candidate ads and builds their loaders no longer matches the APIs it depends on. The request context, the loaders and the ad items have had their members renamed and regrouped: position key, cache, loader registration, scene id, callback, timeout, ranking field, source name and eCPM price. The in-house toast helper it used is also being replaced. This blocks the loader hub from attaching a load queue for direct loads. The manager needs to build against the current APIs and behave as before: ranking by eCPM, wiring loaders, filling load parameters and warning the user when an ad is blocked.

Today this class still reads members that have moved. In the loader-building method it asks the request context for getPositionKey(), getCache() and addLoader(). In buildParams it reads sceneId, adParams and a setting object for the callback and timeout. Loaders and entries carry a rank, the debug log asks a loader for getSourceName(), and both the ranking pass and the comparator call getEcpmPrice() on the ad item. The blocked-ad warning goes through ToastUtil.show with the app context. None of those names fit the current shapes of the context, loader and item types. The loader hub is about to build an AdListManager for direct loads from the source, the position config, the view config and strictFill, so this class has to compile and be correct against those types.

The cause is only drift in the surrounding types. The logic itself is fine, so I will keep every algorithm as it is and just point each access at its current home. The position key now comes from requestContext.manager.getPositionKey(). The cache binder takes requestContext.cacheKey. Loaders are registered through appendLoader. The scene id is read from positionId, and the ad params object is the manager itself. The callback and the timeout come from requestContext.state. The ordering field is called priority on both AdEntry and AdLoader, the loader's display name is getLoaderName(), and the price is getEcpm(). I considered adding thin compatibility getters on the context and item with the old names, but that would keep two vocabularies alive. The hub wiring is written against the new names anyway.

For the toast, the simplest fit is the utilcode ToastUtils.showShort. It needs no Context argument, so I can drop the AppSdk.getAppContext() call at that site. I still need to confirm that the utilcode dependency is on this module's classpath and that its Utils is initialised before the first load. The message itself stays the same decoded string.

I want to look at one mapping carefully. The timeout now comes from state.getTimestamp(). The name suggests a point in time, not a duration. Before I rely on it, I need to check that this getter really holds the timeout the loaders expect. Otherwise requests could time out immediately or never. Likewise, assigning the manager object to params.adParams assumes that the manager is what downstream loaders read as ad params. That also needs a look in the loader code.

The edge cases are the same as before. The ranking pass walks the list and increments the index only when the price differs from the previous one, so ties share a priority, and that value is what bindLoader copies onto the loader. The comparator returns early when both entries are the same object. The blocked toast fires at most once per build, after the loop, whatever number of entries were blocked. The debug logging only runs when the logger is enabled and the new list is non-empty. None of these paths change; only the accessors do.

A test should pin the behaviour down through the new names. Entries sorted with prices like equal, equal, lower should get priorities 1, 1, 2. bindLoader should copy item.priority onto loader.priority and set item.loader. buildParams should carry positionId, context, positionConfig, the manager, and the callback and timeout from state. A blocked entry should trigger exactly one toast. Each built loader should be both bound to the cache and appended to the request context. Finally, constructing the manager from the hub's direct-load branch should succeed without casting errors.